The food recommendation page's WebView treats a connection failure on any sub-resource (an image, script or ad that cannot be reached) as a failure of the whole page. The error state then appears even though the page itself loaded. Only a failed main page load should count as an error.

In the onReceivedError handling, FoodRecommendActivity sets isErr to true whenever the WebResourceError code is ERROR_UNKNOWN, ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT. It does not check which request failed. This callback fires for every resource the page loads, so one unreachable subresource flips the flag. Whatever reads isErr afterwards, probably the page-finished handler, then marks the page as failed.

The fix is to require request.isForMainFrame() together with the existing code check. That way only a failed top-level document sets isErr, and the list of connection-level codes stays as it is. I could instead filter by URL or reset the flag later, but isForMainFrame states the intent directly. I should still check whether the older, deprecated onReceivedError overload is also overridden. If it is, it has no request object and needs its own look. A test should show that a subresource timeout leaves the page shown, while a main-frame host lookup failure still sets the error.